The search-suggestion request in the search view model subscribes through an unclear wrapper observer type and calls a chain of single-letter methods. That makes the code hard to read and hard to keep consistent with the other request sites. It should use the standard RxJava Single API and observer interfaces like the rest of the project, with the same behaviour.

The searchExtend call in SEARCHCONTENTVIDEOVIEWMODEL builds a map with "kw" set to the keyword. It chains .e(RxTransformers::applySchedulers), then .e(RxTransformers::handleErrors), then .a(...) with an anonymous u_2 whose onSubscribe takes an x.b.y.b. Those names are unclear. The intent is probably compose and subscribe with a SingleObserver and a Disposable. RxTransformers' applySchedulers and handleErrors are written for Single.compose, and other request sites are moving to that same form. So I switch this call to compose, compose, subscribe. I use io.reactivex.SingleObserver and Disposable and drop the u_2 import.

The order of the two transformers stays the same. onSubscribe still passes the disposable to b(disposable), so it is still tracked for cleanup. Some other sites also add onErrorResumeNext(new ResponseTransformer()), but this one has none, so I don't add it. That would change how errors behave. The success and error bodies should stay exactly as they are. A test should check that a searchExtend result still arrives on the main thread and fills the suggestion list, and that a failure is still logged and handled.